EntryIterator is harder to read than it needs to be. Its back-reference to the owning HybridMap has an unclear name, superclass_owner, and next() casts each element to Map.Entry for no reason, since the method returns Object anyway. Please tidy the class so that it reads plainly. Iteration order and behaviour must not change: overflow entries come first, then list entries from last to first.

EntryIterator keeps a reference to its HybridMap in a field called superclass_owner, and the constructor parameter is called hybridmap. Nothing about the field relates to a superclass. It is just the map being iterated, so I'll rename both the field and the parameter to owner and assign with this.owner = owner. In next(), both branches cast the result to Map.Entry. The class implements raw Iterator and next() returns Object, so the cast has no effect on the caller and only adds a runtime check. Once both casts are gone, the java.util.Map import has no users and can be removed. I'm keeping the change small on purpose. Adding generics would reach into HybridMap's field types and into every caller, and this is meant as a readability cleanup, not an API change.

The logic stays exactly as it is. listIndex still starts at entryList.size(). hasNext() is still true while listIndex is in 1..size and otherwise defers to the overflow entry-set iterator, which is still created lazily. next() still drains overflowEntries before it pre-decrements into entryList. A test should confirm that ordering: with overflow entries present and a three-element list, overflow entries come out first, then list indices 2, 1, 0, and hasNext() turns false after that. Any other code that mentions superclass_owner probably needs a look, but since the field is private, that should only be inside this class.